The settled-bets screen is named "ValnoNia" throughout: its binding class, fragment, view model, adapter and view fields. The layout it binds is fragment_settled_bets, so the name doesn't match what the screen does. That mismatch confuses anyone reading or searching the code. Rename everything consistently to the settled-bets name, with no change in behavior.

The data binder mapper handles layout tag "layout/fragment_settled_bets_0" in case 10. For that tag it currently constructs FragmentValnoNiaBinding, and the class comment already says it binds fragment_settled_bets. The name is unclear and out of step with the layout. Since I'm renaming the binding class to FragmentSettledBetsBinding, the mapper has to follow: both its import and the constructor call in case 10 need updating.

The tag string, the case number and the IllegalArgumentException message stay as they are. Only the Java type changes. The binding's fields also become recyclerSettledBets and groupSettledBetsEmpty, so the fragment's references must follow. I also need to check that no other callers, such as BetDetailsContainerLayout.fragmentSettledBets, the adapter or the view model, still use the old names. A build is the real test here. A quick instrumentation check that inflating fragment_settled_bets returns a FragmentSettledBetsBinding would pin the mapping down.